The widget-notification test in PanelLayoutTest builds its two Refreshable listeners as lambdas, which only compiles while Refreshable stays a single-method interface. The listeners should be written so the test keeps compiling. It must still check that widgets added through register and through subscribe hear every layout change.

Today registeredWidgetsHearEveryChangeAndTheLayoutFollowsIt passes two lambdas to the layout. One goes to register and records "refresh"; the other goes to subscribe and records "other". Both forms depend on Refreshable being usable as a lambda target, and that is probably no longer a safe assumption as the interface evolves. I write each listener as an anonymous Refreshable that overrides refresh and appends the same string to heard. The test then states the method it relies on, and the rest of the test body stays exactly as it is.

Behaviour stays the same. PanelLayout.subscribe forwards to register, and changed() calls refresh on a copy of the registered list. So the order in heard should still follow registration order, widget first and then the other listener. The test keeps asserting a column width of 24 before the entry is created. It should go on pinning that both listeners fire on each selection or entry change. Other lambda-built Refreshables elsewhere in the project still need a look for the same reason.